When the audio screen connects to the playback service, it starts the requested track or the first track even if the service is already playing or paused on the same playlist. This interrupts or restarts what the user is listening to. Separately, the asset info loading can crash when no playlist is set. Both should be fixed.

In the service-connected path, once a pending explicit track or first-track autoplay is found, the code calls playTrackAt unconditionally. The existing comment even notes that this differs from refreshAdapter, which only starts playback when appropriate. So reconnecting to a service that is already playing, or paused on this same playlist, restarts playback. I'll compute one condition before the branch: the service is stopped, or it is paused and its playlist is not the same as ours per isSamePlaylist. Only then do I call playTrackAt. Either way I still clear autoPlayTrack and autoPlayPending, so a skipped autoplay is not retried later. A test should cover four cases: play state stays untouched when the service is already playing; it is kept when paused on the same playlist; it starts when paused on another playlist; and it starts when stopped.

In the asset info task, reading playlist.folder throws if playlist is null. I'll fall back to a null folder. The following code already treats a null folder as the asset root, so no further change is needed there.